The college school screen still builds on an older, separate stack: its own base activity, its own RxJava observer and scheduler helpers, and its own logger, status-bar and screen-size utilities. The sibling college screens (search, blackboard, search filter) are moving onto the app's common base, network and utility layer. This screen should move too, so that lifecycle binding, error handling and logging behave the same across the college section and the old helper set can eventually go. Banners, categories, lecture paging and lecture opening should work exactly as they do today.

Right now CollegeSchoolActivity extends the BaseActivity from core.app.shared.module.base and gets its helpers from core.app.shared.network and core.app.shared.util. Each request (getBanners, getCategories, getLectures, getLecture) is wired with the same short chain: .u(RxSchedulers.ioMain), then .i(getLifecycleProvider()), then .e(new ApiObserver<...>()). Failures go to Logger.e with the throwable, the paging request logs its parameters through Logger.d, the status bar is set with StatusBarUtils.setStatusBar, and the banner width comes from AppFormatUtils.getScreenWidth. The method names are unclear, and they do not match the standard RxJava calls the other college activities are switching to.

The reason for the work is consistency, not a bug in what the screen shows. CollegeSearchActivity, CollegeBlackboardActivity and CollegeSearchFilterActivity each pull the same kinds of classes from different package roots, and they are all moving to app.base.BaseActivity, app.network2.DefaultObserver and Schedulers, and app.util's Logger and StatusBarUtil, with the search and blackboard screens also taking app.util's CommonUtils. I'll do the same here. I'll leave the model classes (Banner, FilterCategory, Lecture) and ApiClient on their current imports, because the sibling screens keep theirs too.

For the request chains I'll use the plain operators: observeOn(Schedulers.MAIN_SCHEDULER), then compose(bindToLifecycle()), then subscribe(new DefaultObserver<...>()). The observers here already override onNext and onError, so their bodies stay as they are. That is unlike CollegeSearchActivity, which has to rename onSuccess/onFailure. I'll observe on the main scheduler, not the DEFAULT_SCHEDULER some siblings use, because every onNext here touches views: showBanners, showCategories, the lecture list, and starting the PDF flow. One thing to check is which thread the upstream subscribes on. The old ioMain name suggests it covered both sides, while the new chain only sets observeOn. So I should confirm that ApiClient already subscribes off the main thread. If it does not, these calls need a subscribeOn the way the blackboard screen has one. bindToLifecycle() has to come from the new BaseActivity in place of getLifecycleProvider().

The smaller swaps are Logger.e becoming Logger.errorWithThrowable, Logger.d becoming Logger.debug, StatusBarUtils.setStatusBar becoming StatusBarUtil.setStatusBarColor with the same colour and light flag, and AppFormatUtils.getScreenWidth becoming CommonUtils.getScreenWidth. The banner height math, (width * 420) / 1200, stays the same. That only holds if CommonUtils returns the same pixel width, which is worth checking. In the getLecture error path I keep the call to CollegeSchoolActivity.this.showError(e). That relies on the new BaseActivity providing showError, as the search filter screen now assumes.

Edge cases are mostly about paging state. In getLectures, both onNext and onError must still clear pageStates.get(position).loading. Otherwise a failed page would block any further load-more on that tab. Lifecycle binding has to keep cancelling in-flight requests when the activity is destroyed, so that a late banner or lecture response does not touch dead views. Any other classes that subclass or call into this activity probably need a look for leftover references to the old base class.

A test should check that each of the four loads delivers its result on the main thread, that a failed lecture page logs the error and resets loading so the next scroll can retry, that a failed getLecture shows the error, and that destroying the activity before a response arrives stops any callback from running. A simple assertion that a 1080 px width still gives a 378 px banner height would catch a change in the screen-width helper.